The students list pages its rows 20 at a time, and it behaves badly around failures and at the end of the data. When a load-more request fails, the next one should ask for that same page again. A pull-to-refresh after a failed load-more should show page 1 alone. Once every row has been shown, scrolling further should not send another paging request. The list should also fill again when its screen comes back from the back stack. These paths currently have no tests, and regressions there mean missing, duplicated or stale students.

The existing tests in this class check that the students tab shows rows and handles adding and removing students. None of them drives paging past the first page, a failed page, or the end of the data. The fragment's paging bookkeeping, meaning when the page number advances, when rows are cleared and when the footer stops asking, still needs a careful look. The tests I write have to fail against a counter that moves forward on a failed request or keeps asking after the last page.

For failures I need a switch that makes the server's paging answer fail without touching the rest of the data. My plan is to put a student record with nothing set except its type into the store, and take it out again to "heal" the server. I expect that to make the paging response fail, but I should confirm it against the fake server's handling. The switch is a Consumer<Boolean>, so each caller decides what "broken" means for its own list.

StudentsFileTest needs the same checks on three tabs and on the follow-up staff picker, so I am writing the scenario as one static helper, loadMoreFailsAndEnds, and not as a single test. It takes the RecyclerView, a text view id, the text expected at row 20, the total row count and the fail switch. It gets the SmartRefreshLayout from the list's parent. The first pass fails a load-more, heals, loads more, and then expects 40 rows with the seeded 21st row at index 20. That shows the retried page is the second page, not a skipped or repeated one. The second pass fails a load-more and then refreshes, and expects exactly 20 rows. After that it loads pages 2 through (total + 19) / 20 and checks that the count equals total.

To check a row's text I bind a fresh view holder at a position instead of reading laid-out children. Under Robolectric the rows past the first screen probably never get laid out. This depends on the adapters inflating against the parent and binding safely when a date is short or missing, which the adapter fixes cover. To prove that nothing is asked for after the end, I capture System.out while server.verbose is on, trigger load-more, and idle the main looper for a second so any delayed request can fire. Then I assert that no "GetPaging" line appears. System.out and the verbose flag are restored in a finally block so one failure does not affect other tests.

For this class's test I seed 45 type-1 students at the front of the store. That makes row 20 "续读生20", and the total is over 40 while the last page is partial. The total is computed under the store lock by counting type-1 students, because other seeded data exists. Cleanup removes the added students in a finally block, and the helper always heals the server before asserting.

The back-stack case gets its own test. A plain AppCompatActivity hosts a StudentsListFragment, which is then replaced by an empty Fragment on the back stack. The test pops the back stack and waits for the recreated recycler to show rows again. A fragment that keeps state from its old view would leave the new list empty, and this test catches that. The host is torn down at the end.